The car configuration colour adapter loads its thumbnail through an unclear `k_2` transformation imported from `o0`, so nobody can tell what shape the image gets. Its circular image should come from Glide's own crop, matching the other subscription adapters.

Today `CarConfigColorAdapter` loads `item.imageUrl` into `imgPic` with `RequestOptions.bitmapTransform(k_2())`. Judging by the sibling adapters, `k_2` is probably the circle crop, but its name says nothing, and it makes the adapter depend on an obscure `o0` package. The wheel and interior image adapters get the same treatment in this pass. There, `g_2.n0(k_2())` becomes `RequestOptions.bitmapTransform(CircleCrop())`. To keep the three consistent, I swap `k_2` for Glide's `CircleCrop` and replace the import. `RequestOptions` is already in use in this file, so nothing else changes here.

The rest of `convert` stays as it is, including the price text and the styling for selected rows. I should still check that `CircleCrop` really matches what `k_2` produced before, meaning a round, centre-cropped bitmap. I should also check whether anything else still imports `o0.k_2`. A quick visual check should confirm that the thumbnails still render as circles.